When a user taps save on one article in the "view all articles" travel guide screen and then saves another before the first finishes, the first save's feedback is reported against the wrong item. Its dialogs and its article-loaded update point at the newer position. The list can end up marking or refreshing the wrong article, and error or success messages can refer to the wrong entry. Each save should report and update the position it was started for, however many saves overlap.

The presenter keeps a single field, indexOfArticleTryingToSave, which is set when a save begins. The asynchronous callbacks read it later. The article-details request in loadArticleDetails is one such path, and the save in the method that calls saveArticleDetails is another. Their handlers are handleArticleDetailsResponse, handleArticleDetailsError, onArticleSaveCompleted and handleSaveArticleError. These handlers, and probably the dialog and articleLoaded calls further down, read that shared field rather than taking a position argument. If a second saveArticle call lands before the first request returns, the field has already been overwritten, so the earlier request's results are attributed to the newer position. The field's own comment documents exactly this.

The cleanest fix would pass the position through every handler. That touches many signatures, including methods whose full reach I would still need to check. Instead, I capture the current value into a local when each request is built. At the start of each subscribe callback, success and error alike, I write the local back into the field before delegating. Everything downstream keeps reading the field unchanged, and it sees the right value at the moment it runs. This depends on the callbacks running on the main thread, which observeOn(AndroidSchedulers.mainThread()) provides for the save path. The details request probably does the same, but I should confirm that. Any handler that defers work further, such as a later dialog callback, could still read a newer value, so I should glance at those. Capture happens when the chain is assembled, which is when the field is still correct. I also update the field comment to describe the new behaviour.

A test should start two saves at different positions with controllable subjects. It should complete the first after the second has started and assert that the view receives the first position, for both success and error outcomes, and for both the details-loading step and the save step.